ForwardProductAction and many similar callback classes implement an unclear interface, c41, instead of Kotlin's standard zero-argument function type. Kotlin code and library APIs that expect a plain function object cannot accept these classes directly. They should implement the standard Kotlin function types.

ForwardProductAction is a zero-argument action that picks its behaviour by label. Label 0 clears the fragment's selection and refetches, and any other label runs the permission check. It implements unnamed.c41, and its invoke() returns Object. From its shape, c41 is probably just a zero-arity function interface. Since it is not kotlin.jvm.functions.Function0, though, these objects can't go anywhere a Kotlin () -> Unit or () -> Any is expected. I'll switch the implemented interface to Function0 and update the import and the override comment. The invoke() signature already matches, so the body stays the same, and the label-to-target cast coupling stays as it is.

The same swap is needed across every c41 implementer, such as SearchFragmentAction, DialogAction, TaskInvoker and PermissionCheckTask. The one-argument e41 implementers move to Function1 the same way. I'm mapping onto the standard types rather than keeping c41 as an alias, so there is one function type in use. Whether any callers or other declarations still reference c41 or e41 needs a look. A test should check that an instance passed as a Function0 still runs the right branch for labels 0 and 1.